Booking a founder consultation is fragile in several places. After picking a different date, the previously chosen time and the old list of slots stay visible, so a user can book a time that belongs to another day. A failed slots request or a failed payment-intent request crashes the screen instead of telling the user what went wrong. A booking error is swallowed silently. The Razorpay checkout receives the amount as a decimal string and the raw phone number with its country prefix. The flow should fail visibly and send the payment gateway the values it expects.

When a date is tapped in the date adapter, the callback stores date1 in this.date and calls getAvailableSloats with the rv_times view from the dialog. It never clears this.time, and the time list keeps its old adapter until the new response arrives. A time chosen for one day can therefore survive a date change and be sent with the wrong date. I will reset time to an empty string and set the rv_times adapter to null before requesting the new slots, so the old list disappears at once. The request path itself stays the same.

In the slots onResponse, response.body().getStatus() is called with no check, and an error response gives a null body and a NullPointerException. The payment-intent callback has the same fault: it reads object.get("id") right after response.body(). For slots I will return early with Common.showToast and response.message() when the body is null. For the payment intent I will check both !response.isSuccessful() and a null object, then show a "Payment failed" toast and return. Checking isSuccessful adds little there because Retrofit gives an error response a null body. The booking catch block only prints the stack trace today, so I will also show a toast telling the user the booking could not be completed.

For Razorpay, amount is currently String.valueOf(dblamount), which yields a value such as "50000.0". The gateway expects a whole number of paise, so Math.round(dblamount) is the right value, and it also absorbs float error such as 499.99*100. The code already computes formatted by removing everything up to the "-" in the mobile number, but then passes mobileNo into prefill. I will pass formatted instead. If the number has no dash, indexOf returns -1 and substring(0) keeps the whole number, so nothing breaks.

Tests should check these points. Changing the date clears the time and empties rv_times before the new slots load. A null slots body shows a toast and does not crash. A non-2xx or bodyless payment-intent response shows a toast and never reads "id". The checkout JSON carries an integer amount and the contact without its prefix.